The child dial design screen has to keep working after the custom dial view's API is renamed. Picking the vertical or the horizontal text layout should still reset the name text and tell the dial which orientation to lay out, and the project should still build.

Right now the click listener has two branches, one for vertical and one for horizontal. Each resets `activity.textView` to font size 40 with `activity.defaultName`, adds it through `addChildView`, and then calls `setTextVertical(true)` or `setTextVertical(false)` on `customDialView` from `ActivityNewCustomChildDialBinding`. Nearby code is being moved to clearer names: `textDirection` becomes `orientation`, `timeDirection` becomes `secondaryOrientation`, and `superBanner` becomes `bannerView`. The dial view's orientation entry point is probably being renamed along with them. If it is, these two calls stop compiling.

I'll point both calls at the renamed method and leave everything else alone. The boolean stays the same, and the call stays where it is, after the text view is added, so the dial still lays out a child that is already attached. I could keep a `setTextVertical` alias on the view instead. I'd rather not, because that leaves two names for one behaviour. I still need to search for any other callers of the old name. A test should pin down that the vertical choice passes true, the horizontal choice passes false, and both happen after `addChildView`.